Two merchant tests skip the screens a user actually goes through. The coupon-creation test ("I5") calls a shortcut helper. The cafe review test ("H5") digs the paid order out of server state and opens the review screen directly with hand-made extras. As a result, neither test notices if a step in between breaks: the coupon overview, choosing the coupon type, filling in the form, choosing how the coupon is spread, or the payment success screen's review button. Both tests should follow the real path through the app. The coupon test should also confirm that the server stored what was entered.

The coupon test currently counts the cafe's coupons, calls cafeCreatesACoupon(), and checks that the count went up by one. Whatever that helper does, the test never opens the coupon overview or the type chooser. It never touches the create form or the spread-way screen. The only thing it checks is the count. The review test works the same way. After entering the pay password it waits for the confirm screen to start something and ignores what that is. It then walks server.state().orders looking for a paid order from uid 10001 to shop_uid 10003, and builds a MerchantCommentActivity intent with "shop_name" and "order_id" by hand. So the success screen and its link to the review are never exercised.

I want both tests to start each screen from the intent the previous screen fires, using waitForStarted. For the coupon, that means logging in as the cafe and starting MerchantCouponInfoActivity. From there I press btn_create and follow the intent to MerchantCouponChooseTypeActivity. I wait until rv_coupon_type shows "Cash coupon" and then click its third child. I fill et_merchant_pay with 5. I open ct_start and ct_end, confirming each date dialog through ShadowDialog.getLatestDialog() and tv_confirm. I set et_total to 10. I open ct_every, wait until the latest dialog is a BottomSelectCouponDialog, and confirm it. Then btn_setting leads to MerchantSettingPathActivity, where I pick the first row of rv_spread_way and press btn_setting again. The screen after that must be MerchantCouponCreateSuccessActivity.

I prefer this to keeping the helper and adding asserts on its result, because the point is to cover the screens, not the API call. I am also not removing cafeCreatesACoupon. Another test near this one, and possibly others, probably still rely on it, and that needs a look before anyone touches it.

A few of these steps are fragile. Clicking child 2 assumes the cash coupon is the third type in the list. Waiting for the "Cash coupon" text at least makes sure the list is filled before I click, but the position is still an assumption. The date dialogs open synchronously, so taking the latest dialog right after the click should work. The per-person choice probably loads its options first, so I wait on its dialog type rather than trusting whichever dialog happens to be latest. On the pay side, I start PayScanSuccessActivity from the confirm screen's next intent, press go_to_comment, and start MerchantCommentActivity from that. The rating, text and submit steps stay as they are.

The count check alone cannot tell whether the form's values reached the server. So I add a look at the newest coupon of 10003, taken under synchronized(server.state()). I expect coupon_type 3 for the cash kind, amount "5.00", coupon_num 10, and way_type "1" for the first spread way. This needs a way to find the newest coupon of a shop. If newestCouponOf does not exist yet, I have to write it next to couponsOf. The success-screen import and the coupon-screen imports come in with this, and the comments on both tests should describe the new paths.

With these changes the coupon test pins down the whole chain. The create button opens the type chooser, and the cash row opens the form. The form's dialogs accept confirmation, and the setting button reaches the spread-way screen and then the success screen. The stored coupon must carry the entered amount, count, type and spread way. The review test pins down that a payment lands on the success screen and that its review button opens the review screen with whatever it needs to submit. The existing check that the review becomes the cafe's newest still guards that last part.